The singleton that coordinates audio capture has a name, ListenerRegistry2, that says nothing about its purpose. It owns the active recording thread, the capture mode and the buffer callbacks. The level meter layout, the recorders and the controller all refer to it. Give it a name that describes its role so callers read clearly.

ListenerRegistry2 is more than a generic listener list. It holds activeListener, which is the single AudioRecordThread. It also holds the mode that AudioRecordThread.isTargetThread compares against, the handler, and the BufferCallback list. StreamRecordingController uses it to start and stop capture. A name that says "audio capture registry" tells readers why a view like AudioLevelMeterLayout registers with it on attach and unregisters on detach. I am renaming the class to AudioCaptureRegistry and keeping every member and behaviour as it is. I am not adding a wrapper or a deprecated alias, because a second name would keep the confusion going.

Every reference has to follow the rename. In this layout that means the import and the addListener and removeListener calls in onAttachedToWindow and onDetachedFromWindow. Elsewhere it covers AacRecorder's register and unregister calls, AudioRecordThread's field and constructor, and the controller. The logger name is built from the class name, so it will change, and anything that filters logs by that name probably needs a look. Nothing functional changes, so the existing tests for attach and detach registration only need to compile against the new name.